In EasyCalculate, the result TextViews are held in locals named textView1, textView2 and textView3. Nothing in these names says which output each one fills, so a reader has to look up R.id.textView10, textView15 and textView27 in the layout to know which field is which. This is most confusing in the error branches, where the same two views are set over and over. Each local should instead be named after the value it shows: the total quantity, the total price and the total spread. Behaviour and on-screen text must not change. This is a readability cleanup only.

Right now the validation in EasyCalculate checks Area, TU, VS, DFT, Price and LF one at a time. For the first one with no digit, it finds R.id.textView15 and R.id.textView10 and writes an error message such as "Error set Area" or "Error LF" into both. If every field has a digit, it works out the results. The rounded spread goes into textView27 through a local called textView3. The rounded total quantity goes into textView10 through textView1. The rounded total price goes into textView15 through textView2. Each of these numbered locals is declared fresh in every branch that sets it, and the numbers don't match the resource ids or the meaning of the values.

The issue is naming, not logic. When I read the computation, I need the comments to learn that textView1 holds ffTotalLt and textView2 holds TTprice. In the error branches the declaration order is textView2 then textView1, which makes it easy to mix them up when changing one message. I'll name each local after the BigDecimal it displays: textViewTotalLt for R.id.textView10, textViewTprice for R.id.textView15, and textViewTSpread for R.id.textView27. That way the name at the point of use matches the variable already computed (ffTotalLt, TTprice, ffTSpread), and the naming is the same in the error branches and in the success branch.

I thought about two other ways to do this. One is to look each view up once before the if-chain and reuse it. The other is to pull the six near-identical error branches into a helper that takes the message. Both would cut the repetition more. But both also change how the method is structured, and I want this step to be a pure rename that's easy to review. The other activities I'm cleaning at the same time follow the same rule and keep their structure. ConcentrationCalculator gets textViewVpercentage/textViewVppm and textViewWpercentage/textViewWppm, and its spinner local becomes spinner2. Humidity_Calculator gets textViewHumidity/textViewDewPoint in place of textView, textView1, ZZR and ZZC. OuterHullCalculater fixes the adpter typo. Keeping EasyCalculate to a rename fits with those.

Scoping is the main thing to check. Each if/else-if branch is its own block, so declaring textViewTprice and textViewTotalLt again in every branch is legal Java, the same as with the old names. In the else block, each new name is declared only once, and none of them collides with an existing local such as TSpread, TotalLt or Tprice, because they all carry the textView prefix. The later part of the else block (textView29 and anything after it) may still use other numbered locals. Those need a look so I don't leave one that now shadows or conflicts, but from what I can see none of them reuses the three new names.

No string literal, resource id, rounding mode or calculation changes. The error texts, the scale-2 ROUND_HALF_UP rounding, and the detail that Tprice uses the rounded ffTotalLt all stay as they are. The comments that mention textView10 and textView15 refer to resource ids, and those are unchanged, so the comments stay accurate. Nothing outside this method refers to these locals, so no other file has to change because of this rename.

There's no behaviour here that a new test would catch, but an existing or quick instrumentation check should confirm the outputs are still the same. With Area 100, a spread of 4.00 and TU 110, textView10 should show 27.50. With Price 10, textView15 should show 275.00, and textView29 should show 2.50. Leaving Area empty should put "Error set Area" into both textView10 and textView15. Beyond that, the build just needs to compile cleanly.